The onboarding activity should be driven by the newer onboarding view model, which stores the current page, asks for a city on the home-and-work step, and finishes onboarding by sending the user to the main screen. Today the activity is still wired to the old view model.

The activity injects OnboardingActivityViewModel. It observes the page through getCurrentPage() and listens for city requests on onSelectCity. The newer OnboardingViewModel3 offers the same behaviour under different names. It exposes page positions through observePagePosition() and city requests through the cityPickerRequests relay. Moving the activity over means changing the type of the injected viewModel field and switching those two subscriptions. The injector's injectPresenter signature has to change to match. Its other two setters now assign getFragmentByPagePosition and getPagePositions, so the activity's field names probably need a look as well.

The view model also needs a finish signal the activity can react to. I'm adding a goToMainScreen relay and firing it right after finishOnboarding(), both for FinishedState and for CanNext on Priorities. Whether the activity subscribes to it still needs a look. A test should pin down three things: the stored page is emitted, the home-and-work step with no home or work saved emits a city-picker request, and the final step records the finish and emits goToMainScreen.